The attractive dynamite entity's code is hard to follow because its local variables are named d0 to d3. In the particle routine these hold the per-axis particle speeds plus a fixed multiplier of 10, and in the attraction loop they hold the offset from each nearby entity to the dynamite. The same number-style names mean different things in different places, and the comment about particle spread has to refer to "d3". I want the names to say what each value is, and the comment to read plainly, with no change to how the dynamite behaves or what particles it spawns.

At present spawnExplosionParticle loops 20 times. Each pass draws three Gaussian values scaled by 0.02 and by the x, y and z arguments, keeping them in d0, d1 and d2, and keeps a constant 10.0 in d3. It then spawns a particle whose position is the entity's position plus random jitter, minus each speed times d3, with d0, d1 and d2 as the velocity. In the attraction loop, d1, d2 and d3 hold the dynamite's position minus each entity's position. That offset becomes the entity's motion, is passed into spawnExplosionParticle, and then func_70080_a moves the entity onto the dynamite. Inside that loop d1 is an x offset, while inside the particle routine d1 is a y speed. That mismatch is what makes the code hard to read.

I'll rename the particle values to xSpeed, ySpeed and zSpeed, and the loop values to xOffset, yOffset and zOffset. I'll drop d3 and write 10.0D directly where the speeds scale the position. I could instead give the multiplier its own descriptive local or a class constant. But it is used in only three places within one expression, and the comment above the loop already explains its effect, so writing the literal keeps things short. The comment changes from "times d3" to "times 10". Its claim of roughly 0.32 standard deviation at argument 16, and about 3.2 blocks of offset, stays correct, because the arithmetic does not change.

The main risk is changing the order of random draws or swapping axes. The three nextGaussian calls must stay in x, y, z order, and each name must land in the same argument slot as before, so the sequence from field_70146_Z and the particle output stay identical. The fire dynamite has the same particle routine and gets the same renaming. The extinguisher projectile draws its values in the order d2, d0, d1 and passes them in that order, so renaming them by draw order keeps its behaviour too. The rocket bullet's explosion_force should become explosionForce for consistency. I'll check for other d-numbered locals in the project, but I won't change anything beyond names.

No behaviour should change, so a test should confirm that nothing changed. With a seeded random source, spawnExplosionParticle called with fixed arguments should produce the same 20 positions and velocities as before. In the attraction path, an entity other than the thrower should receive a motion equal to the dynamite's position minus its own, and should then be moved to the dynamite's position with zero rotation. The thrower should still be left alone.